The pager title adapters depend on a local `indicator` package of navigator types: a navigator adapter, an indicator, a title view and a tab adapter. MagicIndicator already supplies equivalents for each. The screens should build their tab titles and indicators directly on the MagicIndicator library types, so only one navigator abstraction remains in use.

Right now `PagerTitleAdapter` extends the local `NavigatorAdapter` and returns `PagerIndicator` and `PagerTitleView`. `CorrectExamCallback` overrides `getTitleView` with the local `PagerTitleView` return type, and `TitleNavigatorAdapter` overrides `getIndicator` with `PagerIndicator`. These adapters are handed to MagicIndicator's `CommonNavigator` anyway, so the local types are a parallel layer. `PagerTitleAdapter` moves to `CommonNavigatorAdapter`, which means every subclass override has to switch to the library's `IPagerTitleView` or `IPagerIndicator`, or it stops compiling. In this file that is only the return type of `getTitleView` and its import. The body still builds a `SizeChangePagerTitleView`, which therefore probably has to implement `IPagerTitleView`; that needs checking, as does `CommonLinePagerIndicator` against `IPagerIndicator`.

`ConnectResourceActivity` also has to stop using `indicator.TabTitleNavigatorAdapter` and use `TitleNavigatorAdapter` instead. That class already returns a null indicator, so its tabs should look the same. I'll search for any other importers of the `indicator` package before dropping it. Mostly the compiler will pin this down. A quick check should confirm that the correct-exam tabs still render bold on selection and switch pages on click.